Scene worlds still take their title-and-speak strings from GameTitleStrings. Some import it from `titles`, others from `title`, and others reach a nested ObtenoWordBank inside it. Every scene should read its titles from the single app.garvivio.ObtenoWordBank source, so that title text is defined and maintained in one place.

The speech stage in GScene17aWorld calls showTitleAndSpeak with GameTitleStrings.reviewNaturalObtenoTitle and imports GameTitleStrings from the `titles` package. Other worlds are inconsistent about where these strings come from. MScene6World imports from `title`, HScene31World from `titles`, and several worlds use a nested GameTitleStrings.ObtenoWordBank. That spread is the real problem: the same title keys live behind different paths. I am consolidating on app.garvivio.ObtenoWordBank rather than keeping GameTitleStrings as the facade. The nested ObtenoWordBank usages suggest the word bank is the natural home for these strings.

Here I swap the import and the one reference. I assume reviewNaturalObtenoTitle exists on ObtenoWordBank with the same meaning, which I should confirm. The keyword "blackout powder" and the rest of the stage setup stay as they are. In the same pass, the other worlds' imports and nested references have to move to the new class, whether by a plain import or a fully qualified name. After that, a compile plus a check that the scene shows and speaks the same title is enough.